Many screens open UserAlbumGalleryActivity with the bare number 206 and match the same literal in onActivityResult. Nothing ties the two together, so a typo or a change on one side silently breaks photo selection. The request code for the album picker should live in one place.

Right now, when the user picks the album in selectedPhoto, QualificationActivity starts UserAlbumGalleryActivity with request code 206. Its onActivityResult then handles case 206 only when the result is RESULT_OK, reading "image_list" from the extras. The same hard-coded 206 appears in MyCaptureActivity, FitnessCoachHomeAcitivity, HomeDynamicFragment, BusinessCardActivity, both MatchActivity classes, MatchPayActivity and TrainingRecordActivity, and each of them except MyCaptureActivity, whose result handler does not check the request code, has to agree with itself by hand. I will refer every one of them to a single constant on the gallery, UserAlbumGalleryActivity.REQUST_CODE. It belongs on the gallery rather than on each caller because the gallery is the shared target, and a local constant per screen would keep the duplication.

The spelling REQUST_CODE is unclear, but callers must use it exactly as declared. The value must stay 206 so that no behaviour changes. Every caller and handler has to switch in the same pass so no pair ends up mismatched, and I still need to search the rest of the project for leftover 206 literals. The comment in QualificationActivity that mentions 206 should be checked. A test should pin down that picking photos still fills the lists on these screens.